The talk tests set up their scenario privately: a channel with me and some listening peers, opened on the channel screen, plus a way to reach the app's push-to-talk session. Upcoming device tests need exactly that setup, for hardware PTT keys and PTT broadcasts on an open channel and for the foreground service reconnecting. Copying it would let the copies drift. The setup and session access should be shared by every test class, and the talk tests should keep behaving exactly as they do now. Each caller should get the channel id back directly instead of reading hidden per-test state.

Today TalkTest builds its own compose rule with createEmptyComposeRule and defines a private session getter. The getter goes through EntryPointAccessors.fromApplication with PttKeyReceiver.PttKeyReceiverEntryPoint to reach the PttSessionManager. The class also has a private openChannel(me, vararg others). It registers an owner, creates a "Talk" channel and stores its id in a lateinit channelId field. It then joins me and each other user, and opens a Peer per other user that sends join_channel. It grants RECORD_AUDIO, launches the app and logs in. Next it taps the channel row matched by "ID: shortId", waits for each "@loginId" and waits until the session is connected with that channel active. It returns the peers.

The device tests I'm adding need the same "me plus listening peers on an open channel" state. They also need the session, both to disconnect it and to check isConnected. Leaving these private to TalkTest would force a second copy. So I'm moving them into the shared test support next to HostRule and Backend. The session accessor fits on HostRule, because it needs only the app, and it becomes host.session. The channel setup needs both the compose rule and the host, so I'm making it an extension on the compose rule that takes the host as an argument. The rule creation goes behind a small shared factory, appRule(), so every class builds its rule the same way. SessionTest can then choose a different rule built on a standard test dispatcher without touching the others.

The lateinit channelId field only worked because the helper and the tests lived in one class. As a shared function it can't write into the caller's field, and hidden mutable state was fragile anyway. So the helper returns the channel id together with the peers, and each test destructures what it needs. The first talk test takes both and splits the peers into friend and other. The settings test only needs the id, so it writes val (channelId). The playback test takes the id and calls peers.single() for the one friend. single() also fails loudly if the setup ever hands back an unexpected number of peers.

A few things must stay the same or the talk tests will mean something different. The helper still grants RECORD_AUDIO before launching. It still waits for every other user's "@loginId" and for the session to be connected on this exact channel before returning. Otherwise the hold-to-talk test could press the button before the socket is ready. The audioLevel check and the isFullyMuted check only change to read host.session. They still reach the same PttSessionManager through the key receiver's entry point. With the private helper gone, the imports of createEmptyComposeRule, PttSessionManager and EntryPointAccessors leave this file. The Manifest and shadowOf imports probably stay because other code here may still use them, and that needs a check.

The moved body must go into the shared file exactly as it is, including the "Talk" channel name and the owner registration. HostRule's before() also has to leave the app in a clean starting state, so that helpers shared across classes don't inherit auth state from an earlier test. I'll confirm that reset covers the interceptor flags that logout paths might have set.

For testing, the three TalkTest cases should pass unchanged in meaning: frame contents and the 0.5 level, mute and nickname behaviour, and playback of a peer's voice. That shows the extraction kept the behaviour. The new device test that presses key 261 and sends the PTT broadcasts uses the same helper. That pins down that the shared setup really is reusable outside TalkTest.